Stopping an HTTP listener on Java 9 or later runs into trouble. When the embedded Tomcat shuts down its web application contexts, it tries to clear the serialization caches, and the newer JVMs refuse that to Tomcat 8.0. Listener shutdown should complete cleanly on modern Java. That matters for tests and for orderly restarts.

At shutdown the listener sets `active` to false to release the stay-alive thread, then calls `tomcat.stop()`. Each context's webapp class loader, as it stops, tries to clear references held in the ObjectStreamClass caches. On Java 9+ Tomcat 8.0 is refused the reflective access that needs. If `tomcat.stop()` throws, the notify, the executor shutdown and the uptime stop that follow it are all skipped, so the listener is left half stopped.

Upgrading Tomcat or adding JVM open flags is a wider move than this needs. Instead, right before stopping, I'll walk the host's children and turn off `setClearReferencesObjectStreamClassCaches` on every loader whose class loader is a `WebappClassLoaderBase`. I have to allow for a null loader or a different loader type. I cast each child to `Context`, on the probable assumption that only contexts sit under the host. A test should start a listener, do some work, and confirm that `shutdownAndAwaitTermination` returns cleanly on a modern JVM.